The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts add nothing: view lookup now returns a generic type that is inferred from the assignment target. Lint and the IDE flag every one of them as redundant, and that noise hides warnings that matter. The casts should go from the activities, fragments and adapters, including the main activity's drawer, toolbar, navigation header and bottom navigation setup. Behaviour must not change.

In the main activity's onCreate, each lookup is cast explicitly to its concrete type. That covers the drawer layout, tab layout, toolbar and navigation view. The header's name, email and CircleImageView are looked up on the inflated header view and cast the same way. setBottomNavigation casts its lookup to AHBottomNavigation. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target from each field's declared type. That makes every cast redundant and a source of warnings.

The fix is purely mechanical: drop the cast and let inference do the work. I am not wrapping lookups in a helper or switching to view binding. Either would change structure across many files for no functional gain, whereas removing casts keeps the code recognisable. The runtime result is the same. With the cast gone, the compiler still inserts a cast to the target type at the call site, so a wrong layout ID would still surface as a ClassCastException at that point. Inference only works where there is a typed target. Here every lookup is assigned to a typed field, and the same holds for the local variables in the other files. I need to check for any call site that passes a lookup straight into a method taking a generic or overloaded parameter, because there a cast may still be needed. The same reasoning applies to `getParcelable` in BlogFragment, which is also generic.

Ordering matters and must stay untouched. setBottomNavigation still runs before selectItem, and uiHandler is still created before onStart. Other activities, fragments and view holders get the same treatment. The compile and lint run must come out clean. No new test is required beyond the existing screens still inflating and binding their views.